When the YouZan login request fails, the login screen is never told. Server errors, a missing network and an expired token are all silently dropped. The view should hear about each of these, so the user sees a message or can re-authenticate instead of being left hanging.

In YouZanLoginPresenter, the login call passes youZanModel.loginYouZan a BaseModelCallback, and only onResponse does anything. onFailure, onNetError and onTokenError have empty bodies. The comment in onResponse even says the view is not told. The presenter is the only place these outcomes pass through, so the view ends up waiting for a token that never comes. I'll forward each callback to the matching view method: onFailure(msg) goes to view.onFailure(msg), onNetError to view.onNoNetWork(), and onTokenError to view.onTokenError(). These names probably already exist on the contract's View, but I still need to check that they do. I'll also update the comment to match.

One case is left alone. When onResponse gets a null response or a null result body, nothing is still reported. That path is outside this fix. A test should drive the model into each failure mode and assert that the matching view method is called, including that the message text reaches view.onFailure unchanged.